On the peripheral control step screen, if the user confirms the upload on the last step while the device has no network connection, the "check internet" message appears, but afterwards Prev and Next stop responding. The user is stuck on step 12 and cannot go back. After a refused upload, the steps should stay navigable, so the user can correct data or retry once connected.

In PeripheralControlContainerStepActivity, isUpload is set to true before the upload confirmation dialog is shown. While it is true, Prev and Next do nothing. It goes back to false only when the user cancels or when onStopUpload runs. Pressing OK either reads step 12 into mCheckListPeripheral and calls updatePeripheralCheckList, or, when the network check fails, shows the msg_check_internet alert. That failure path never starts a request, so onStopUpload probably never fires, and isUpload stays true for good. I could reset the flag inside the alert's own button handler. But nothing is in flight at that point, so the simplest correct place is the else branch itself, before the alert is built. The javadocs on isUpload and on the confirmation method also need to name the failed network check as a third way the flag is cleared.

The test reopens a K405 screen and sets the shadow ConnectivityManager's active network to null. It then presses update on step 12, confirms the AlertDialog, and idles the looper briefly. Next it clicks btn_prev and waits for FRAGMENT_PERIPHERAL_STEP_11 to exist and be visible. That pins down that a refused upload no longer locks navigation. The wait has to cover the lastClickMillis debounce, so I idle for about a second before clicking.